The SDK's central tracking class is still called `TracebackCore`, although it implements `AttributionCallback` and the code that starts it already calls its instance a "listener". Integrators have to create it by a name that doesn't match what it does, and its log tag carries the same old name. The class should be renamed `AttributionListener`, and its log tag should read the same. Every caller and test must use the new name, and tracking, session and event-flushing behaviour must stay exactly as it is now.

The core class today is `public final class TracebackCore implements AttributionCallback`. It owns the providers (config, app info, session info), the event queue and the event bus. It exposes a set of package-level static accessors that `StartupTask` and the nested tasks use, such as `getConfigProvider`, `registerEventBus` and `setDebugMode`. Its log `TAG` is the literal "TracebackCore". `StartupTask` already takes it as a parameter named `listener` and stores it as `owner`. So the code itself treats this object as the attribution listener, while the type name says something else. Since callers construct the class directly with `new TracebackCore()`, the name is part of what they see.

I'm renaming the type to `AttributionListener` and setting `TAG` to match, so log lines carry the new name. I considered keeping `TracebackCore` around as a deprecated alias. Because the class is `final`, it can't be subclassed, so any alias would have to be a separate wrapper that forwards every public method and every static accessor. That doubles the surface for no real benefit inside this codebase. A straight rename is simpler, and every reference gets updated at once.

The rename reaches every signature that takes the core as a parameter. That includes all the static accessors, `registerAppInfo`, `registerEventBus`, `setDebugMode`, and the ones further down such as `registerCacheWrapper`, `registerEventQueue`, `flushPending` and `hasPendingEvents`. It also reaches the `owner` field and constructor in `StartupTask`, including the anonymous `StartupListener` that calls `flushPending`. The nested `BatchUpload` class moves with the outer type, so callers write `new AttributionListener.BatchUpload(core)`. `EventBus` is built with the core as its first argument, so its constructor parameter type probably needs the same update. Other types that hold the core, such as `SenderLoop`, `EventReporter` and anything else typed against it, still need a look. Anything that looks up the class by its string name would silently break. The tests set private fields reflectively by name, for example `pendingEvents` and `payload`, but field names aren't changing, so those calls should keep working.

In the event-store tests, the core is the local variable's type, the receiver of every static helper call, and the parameter type of the private `flushes` helper. All of these switch to the new name, and the assertions stay as they are. The batch test still expects `hasPendingEvents` to be false after a refused upload and true after an accepted one. The network-reconnect and activity-pause tests still expect a flush. The resume test still expects `getSessionInfoProvider(core).hasSession()` to be true. The settings and tracking tests change the same way.

What the tests should pin down is that nothing behavioural moved. The existing suites should compile against `AttributionListener` and pass with unchanged expectations. That covers the user settings carried in the app-info JSON, the event count staying 0 before start, the refused and accepted batch uploads against the local backend, and flushes on reconnect and on activity pause. If every one of those holds under the new name, the rename is complete.